DomXmlWriter, which builds an in-memory XML document or document fragment through the XmlWriter interface, has no working way to write comments. Callers that emit comments get no comment node in the built tree, so comments are lost. Comments written through the writer should appear as proper comment nodes.

Right now the writer has a `writeName` override that calls `document.createNameNode(name)` and passes the result to `appendNode(..., false)`. That is not a comment entry point. Anything the writer's callers send as a comment probably never goes through this class's own node creation, so no comment node lands in the tree being built. I plan to replace that override with `writeComment`, which builds a node with `document.createComment` and hands it to the same `appendNode` call with the same `false` flag. That keeps the placement logic in one shared path rather than adding a separate one for comments.

The `fragmentRoot` field also changes from `XmlDocumentFragment` to `DocumentFragment`. I still need to check that `DocumentFragment` resolves in this file and that every use of `fragmentRoot` still compiles. I also need to check whether anything still calls `writeName` and whether the base class declares it, since the override goes away. A test should write a comment both into a document and into a fragment. It should then check that a comment node with the given text appears at the current position.